Marking a user's release as downloaded does not work: the download rows for that release stay in their old status, such as PROCESSING, instead of becoming COMPLETED. Saying a user's release is done should set the status on all of that user's tracks for that release, so that the downloads screen and anything that reads the status show the truth.

The call that updates status by release, UpdateUserStatusCall, acquires updateStatusByReleaseStatement. It binds the status name, or null, to placeholder 1. It then binds the userId to placeholder 2 and the releaseId to placeholder 3, and its comment describes that same order. The statement's placeholders are really in the order status, releaseId, userId. So the WHERE clause compares the release column with the user id and the user column with the release id. Nothing matches and the update silently changes no rows. I am fixing the bindings and their comment so that 2 is releaseId and 3 is userId, matching the statement. I am not changing the SQL or making callers pass their arguments in reverse, because that would hide the mistake at this one point and leave the other callers wrong. The null-status branch keeps using bindNull on placeholder 1.

To pin this down I want a Robolectric test against the in-memory database. It inserts one DownloadItemEntity with user "u1", release "r1" and status PROCESSING. It calls the DAO method with ("u1", "r1") and then reads the status back from the download table, expecting "COMPLETED". The user and release ids must differ; if they were equal, the swapped bindings would still match and the test would pass either way.